The app node configure endpoint leaks temporary config files. Today the temp file is deleted only when configure returns normally. If writing the properties fails, or configure throws and the endpoint returns a 500, the file stays on disk. Over time these leftover files pile up. The temp file should be removed whatever the outcome.

Right now the endpoint writes properties into a temporary file at tempFilePath and passes that path on as configFilePath. If the write fails, it builds an Error and returns 500 straight away, and the file that was already created stays on disk. Later the configure call sits in a try block. Its catch returns 500 with the formatted message. The Files.deleteIfExists cleanup comes after that block, so it runs only on the success path. Any error return or exception skips it. The comment even says as much: "Runs only after configure has returned normally".

For the configure section, I'll move the existing cleanup into a finally on that try. It runs on normal return, on the catch's return, and on anything uncaught. It stays null-guarded, and a failed delete is still only logged at debug and doesn't change the response. The early write-failure return happens before that try is reached, so there I'll call tempFilePath.toFile().delete() just before returning. A failed delete there is ignored quietly. Tests should pin down that after a write failure, after a configure exception, and after success, no temp file remains, and that the response codes stay the same.